The order-list fragments (rescue, repair, scrap) build every confirmation and notice dialog with a bare integer style code, passing `new AppDialog(mActivity, 0)`. A reader cannot tell what the 0 means, and a wrong number compiles without complaint. The request-URL constants for the rescue and scrap lists end in `_UTL`, which is a typo for `_URL` that callers keep copying. Some locals and parameters are also named misleadingly. The dialog style should be chosen by a readable name, the constants should be spelled correctly, and variable names should say what they hold, with no change in behaviour.

Right now every AppDialog in QueryRescueListFragment gets the literal 0 as its second constructor argument. That covers the two-step deposit dialogs, the cancel confirmation, and the urge success and failure dialogs. The same literal appears in QueryRepairListFragment and ScrapListFragment. The number only makes sense if you open AppDialog. I want each call site to name the style, and I'll use DialogType.DEFAULT from com.example.c.view. I'll import it in each fragment next to AppDialog.

I'm using a named type rather than an int constant like AppDialog.TYPE_DEFAULT. Callers could still pass any int to an int constant, so the mistake would remain possible. The part I need to get right is what DEFAULT maps to in AppDialog. It has to give exactly the look that 0 gives today, or every dialog changes appearance. If the constructor still has an int overload, I need to check whether it is kept for other callers or removed.

The list request uses CxdValue.REQ_QUERY_RESCUE_LIST_UTL, and the scrap fragment uses REQ_QUERY_SCRAP_LIST_UTL. I'm renaming both to `_URL`. The string values stay as they are; only the identifiers change. So every reference has to move in the same step, or the build breaks: the two fragments, the repair fragment that shares the rescue constant, and HttpLayerTest, which calls doListService with it twice. A project-wide search for `_UTL` should come back empty afterwards.

In the chronometer code for the waiting state, the local `futureSecond` holds `now - before`. Both values are in milliseconds, and the result is time already elapsed, not a future time in seconds. I'm renaming it to `elapsedMillis` so it matches the existing comment about `SystemClock.elapsedRealtime()` and the 90000 ms example. The arithmetic stays exactly the same. One edge case is still there: if `msg` parses to a time after now, the difference is negative and the chronometer starts in the future. A rename doesn't touch that, and I'm leaving it alone here. In the repair and scrap fragments, the `onReqData` parameter is called `result` or `item`, but case 4 only ever puts it into the request as `sid`. I'm renaming it to `sid` and updating the doc comments to match. The dial intent in the repair fragment can inline its Uri without changing behaviour.

Since nothing is meant to change at runtime, testing is mostly a regression check. HttpLayerTest should still send the rescue-list pages through the renamed constant and receive the same requests. A test should also pin down that a dialog built with DialogType.DEFAULT looks and behaves like the old style 0. The cancel flow should still only send request type 1 after the right button is pressed. The deposit flow should still chain to the amount dialog.